The Network frame class's apply methods are noisy to read. Almost every dispatch case copies `this.$main` into a local named `main` before making a single call through it. `apply1` also declares variables up front that are only used in one or two branches, gives its exception variable a numbered name, and builds the boolean result through an if/else into a temporary. Sibling frame classes are being tidied the same way. This one should match them, with every case calling straight through `this.$main`, while keeping exactly the same behaviour and the same WrongType error reporting.

Today the dispatch methods in this frame class follow one habit. In `apply4` case 13, in the `apply2` cases 2, 3 and 6, and in the `apply1` cases 3 and 5, the code copies `this.$main` into a local `Network main`, checks the argument types with casts wrapped in try/catch that throw WrongType with the procedure name and 1-based position, and then calls the target method through `main`. Other cases in the same switch statements, such as case 1 and case 10 in `apply1`, already call `this.$main` directly. So the class is inconsistent with itself.

The copy buys nothing. The field is read once per case and used once, right after the casts, and nothing in between assigns it. Calling through `this.$main` at the point of use does the same work and drops a line plus a variable name from each case. The only difference is when the field is read, before the casts or after them. A cast that fails throws before the call either way, and the casts do not touch `$main`, so the observable behaviour is the same.

In `apply1` there is more to tidy. The method declares `Object obj` and `Network main` at the top, although `obj` exists only to hold the boolean result in case 5. That case writes Boolean.TRUE or Boolean.FALSE into `obj` through an if/else and then returns it. I'll replace that with a conditional expression that returns the shared constants directly, the same form `apply4` already uses for `dispatchEvent`. The comment about mapping to the shared Boolean constants still holds. The catch variable in case 5 is called `e2` only because case 3 uses `e`. Each catch parameter has its own scope, so renaming it to `e` is fine. `Symbol symbol` can stay declared at method level in `apply1`, since both cases 3 and 5 assign it.

I considered pulling the Symbol casts into a shared helper, because the same try/catch pattern repeats everywhere. I'm not doing that. Each WrongType needs its own procedure name and position, and the aim here is to match the sibling frame classes, which keep the casts inline. A helper would be a wider change than this cleanup calls for.

The edge cases are the error paths. Every WrongType must keep its exact procedure name string, argument index and offending value. "dispatchEvent" with positions 1 to 4 in `apply4`, "add-to-form-environment", "lookup-in-form-environment" and "add-to-global-var-environment" at position 1 in `apply2`, and "lookup-in-form-environment" and "is-bound-in-form-environment" in `apply1` must not change. The one-argument and two-argument `lookupInFormEnvironment` overloads must each still be called from the right arity. The `default` branches that defer to the superclass stay untouched. Case 7 in `apply2` and the rest of `apply1` I'll leave as they are, apart from checking whether they use the same local-copy pattern.

For tests, I'd want a dispatch for each touched selector with well-typed arguments, checking that it reaches the right `Network` method. The two `is-bound` and `dispatchEvent` results should be identical to Boolean.TRUE or Boolean.FALSE. Then for each position, pass a wrongly typed argument and check that the resulting WrongType carries the expected procedure name and index. That pins down that the refactor changed layout only.